The daily course test in DailyCourseTest walks a learner through a full lesson, but it leaves three exits unguarded. Pressing back on the word-study screen should ask whether to leave, and cancelling should keep the learner in the lesson. On the results screen, tapping a word's info icon should open a details dialog with the stars earned per exercise, where a word missed in the picture-options exercise shows fewer stars. The back button on the results screen should lead to the main screen. Without checks, any of these could break silently.

At present the test reaches ShowWordsActivity after the words are chosen and steps straight through the slides. It never presses back, so the exit prompt is untested. On the results screen it checks the star drawable for each row against the one missed word (ic_star_2_5 for it, ic_star_3 otherwise). It taps the heart on the first row and checks that TinyDB.favWords has one entry, and then the test ends. The per-exercise info dialog and the results screen's back button are not exercised at all.

For the exit question I send a back press through the activity's onBackPressedDispatcher rather than calling a finish path, because that is the route a real back gesture takes. Then I take the latest dialog from ShadowDialog, cast it to the AppCompat AlertDialog and click its negative button. The test should assert that the activity is not finishing, so cancel really keeps the lesson alive. Because this happens before the slide stepping, the step helper must still work afterwards, and the cancel path probably leaves nothing behind that interferes.

For the details dialog I keep a reference to the first row and reuse it for both the heart and the info icon, instead of looking up the child twice. Which word sits in row 0 is not fixed, so I read its txtWord text and compare it with missedWord. The picture-options star is expected as ic_star_2 for the missed word and ic_star_3 otherwise. The picture-voice star is always ic_star_3, since the miss happened only in picture options. I check resources through createdFromResId on the shadowed drawables, the same way the row stars are probably checked. I dismiss the dialog before moving on so it does not hide later dialogs.

Finally I click btnBack on the results activity and check that the next started activity is MainActivity, using its full class name from the lines I have. ShadowDialog needs importing. It is worth confirming that the dialog IDs imageViewPictureOptions and imageViewPictureVoice exist in the details layout.